Before the first activity is created, the Umeng and TalkingData trackers drop pauses and events but still forward onResume to the SDK. An early resume therefore reaches the SDK with no matching pause. Resumes that arrive before tracking is enabled should be dropped too, so the lifecycle calls stay consistent.

In UMTrack, onPause already checks bTrack before calling TrackEvent.callStaticMethod, and its comment says bTrack stays false until the first onActivityCreate, so earlier pauses and events are dropped. onResume has no such check and always forwards to the SDK class. A resume that comes in before activity creation therefore reaches Umeng while the matching pause is discarded, which probably leaves the SDK's session state unbalanced. The fix that follows the existing pattern is to wrap onResume in the same bTrack check. I'll also update the comment so it names resumes along with pauses and events.

TDTrack has the same unguarded onResume, so it needs the same check. Other TrackInterface implementations still need a look for this issue. In TrackingTest, the existing case starts and pauses before tracking is active and then asserts no onEvent or onPause logs for UMENG. It should also assert that onResume is logged zero times.